The zombie temple stone block, and the sibling dungeon-stone blocks built the same way, are written against unclear short names: a base class called aqw, an icon type mr, a register type ms, a material ajz.c, and setters like c, b, a and k. These probably do not line up with the readable block API the rest of the mod builds against. As a result the blocks may not compile, or their overrides may silently fail to apply. The blocks should use the readable API and keep their current hardness, textures, drops and other behaviour.

Right now BlockZombietempleblock extends aqw and is set up in the static initializer through a chain of one-letter calls. These are c(2.0F), b(10.0F), a(0F), c("Zombie Temple Stone"), d("Zombie Temple Stone"), k(0), a(aqw.k) and a(wv.b), followed by block.a with a full unit cube. The constructor passes ajz.c as the material. The six icon fields are typed mr. Redstone output goes through c(ace, int, int, int, int), returning red ? 1 : 0, which is always 0 because red stays false. Icon lookup is a(int, int), icon registration is a(ms), which loads "Zombietemple" into all six fields, render type is d() returning 0, and drop count is a(Random) returning 1.

The root problem is that these names carry no meaning, and they probably do not match the named API that the surrounding code uses. The same letter also stands for different things. The chain has c for both hardness and name, and a for light value, step sound, tab and bounds, which makes the code hard to check by eye. The real danger is the overrides. If a method name or parameter type does not exactly match the base class, Java treats it as a new method instead of an override, and the block quietly falls back to default icons, drops or render type.

I'll rename each piece one-for-one to its descriptive counterpart and keep every value. The setters become setHardness(2.0F), setResistance(10.0F), setLightValue(0F), setUnlocalizedName and setTextureName, both with "Zombie Temple Stone", then setLightOpacity(0), Block.soundStoneFootstep and CreativeTabs.tabBlock. The bounds call becomes setBlockBounds with the same unit cube, the base class becomes Block, the material becomes Material.ground, and the icon type becomes Icon. The overrides become isProvidingStrongPower(IBlockAccess, ...), getIcon(int, int), registerIcons(IconRegister) with registerIcon("Zombietemple"), getRenderType() and quantityDropped(Random). I'm not wrapping the old names behind a mapping layer, because a direct rename keeps the class readable and lets the compiler check the signatures.

I'm deliberately leaving behaviour alone. The crosswise side mapping stays: side 4 returns st4, side 5 returns st3, and out-of-range sides return gor. It has no visible effect since every field gets the same texture. The icons are still null until registerIcons runs. The block ID 194 and the MinecraftForge.setBlockHarvestLevel pickaxe level 0 call stay as they are. The unused a1 to a6 ints and the red flag also stay.

The same rename applies to the sibling blocks that share this template. BlockWit uses ID 197 and texture "wit", BlockSkelb uses 196 and "skel", and BlockRylinstone keeps its one odd face, where iconSide2 uses "anvil_base". Each has to get identical treatment, or a mix of names will break the build. The import lists in these files still need a look, so that Block, Icon, IconRegister, IBlockAccess, Material and CreativeTabs resolve. Other block files in the mod probably follow the same pattern and need the same pass.

A test should check that the block builds with hardness 2.0, resistance 10.0, light value 0, light opacity 0 and a full-cube bound. After registerIcons, getIcon should return a non-null icon for sides 0 through 5 and for an out-of-range side. quantityDropped should return 1, getRenderType 0 and isProvidingStrongPower 0. Most importantly, the test should call these through a Block reference, so a misnamed method that fails to override shows up as a wrong result.